The media-tabs test checks that tapping a picture opens it in a viewer, but not what happens when the user comes back. The test should show that pressing back from the viewer returns to the album list with the all-apps drawer still open, so that this return path is covered.

In the pictures flow, the test taps the third cell and calls viewed(), which reads the next started activity and asserts ACTION_VIEW, a file Uri for "/sdcard/DCIM/c.png" and the "image/png" type. The test then goes straight on to select the "应用" tab, so nothing checks the state after backing out of the viewer. viewed() returns the Intent it checked, but no caller seems to use it. I will make it void so it only asserts, which also fits the helper tidy-up going on across the other launcher tests.

Right after the picture is viewed, I call launcher.onBackPressed(). Then I assert that albums.isShown() is true and that launcher.isAllAppsOpened() is true. This pins down that back returns to the album list inside the drawer and does not close the drawer or leave the picture grid showing. The test then goes on to the apps tab as before. I should check that albums refers to the album list view and that the back handling does not need an idle before these asserts.